In the custom technique effects, the attack bonus at two cultivation steps is wrong. Both the ATTACK_DAMAGE attribute string and the running attacknum total are scaled from the wrong elemental bonus. A player who puts points into the fire bonus gets no attack from it. Points in the other element wrongly raise attack. Attack at these steps should come from the fire bonus, at double the value at the first step and triple at the second. Related: the MAX_HEALTH attribute string in the second-stage technique effects should show the same health gain that is added to healthMax.

When the bonus switch flag is already set, each of the two affected blocks checks a bonus key (func_74769_h). If that key is above zero, it writes an "ATTACK_DAMAGE-<value>-true" string into "attribute" and adds the same value to "attacknum". One block multiplies by 2 and the other by 3. The earth bonus then feeds "defense" in the same way. The problem is which key the attack branch reads. It uses the same bonus key that the MAX_HEALTH branch in the other technique procedure reads, not the fire bonus key. So attack scales with the element meant for health, and the fire bonus does nothing here.

The cause looks like a copy of the health branch whose key was never switched. The fix is to read the fire bonus key in all three places in each block: the guard, the attribute string and the attacknum increment. If only the guard changed, the guard could pass while the value came from the other element. If only the value changed, the branch would still be gated on the wrong key. The multipliers of 2 and 3 stay as they are, and so does the earth-to-defense branch below. I'm keeping the edit this small and not pulling the repeated blocks into a shared helper. The surrounding code repeats the same pattern per stage, and a refactor would widen the scope of a key fix.

Edge cases: when the fire bonus is zero or negative, the branch is skipped. Nothing is written and attacknum is left alone, which matches how the defense branch behaves. The attacknum update adds to the existing total, so it still depends on the switch flag to keep from firing every tick. I'm not changing that gating. Separately, the second-stage technique procedure builds its MAX_HEALTH string with a multiplier of 1 but adds 3 times the bonus to healthMax. The displayed attribute and the real gain disagree, so that string's multiplier needs to become 3.

Tests should set only the fire bonus, at 3, and run two ticks for a stage-10 and a stage-11 character. Those two stages probably map to the ×2 and ×3 blocks. The expected results are "ATTACK_DAMAGE-6.0-true" with attacknum 6, and "ATTACK_DAMAGE-9.0-true" with attacknum 9. A wood-only setup would have produced nothing under the fixed code, and fire-only produced nothing before, so this setup pins the key.

For health, a second-stage custom technique with a bonus of 2 in the health element, after one tick, should show "MAX_HEALTH-6.0-true" and healthMax 6. That ties the string to the actual gain.